In the ringtone setter, two lambdas are both named `setType`, but neither sets a type. One starts ringtone setup after the reward ad or equity dialog, and the other opens the write-settings screen. The names mislead readers and the explanatory comment repeats the wrong name. Rename things so each name or call site says what actually happens, with no change in behavior.

Right now the full-ringtone path builds a lambda called `setType` that calls `setupRingtone(ringUrl, id, title, type, activity)`. It passes that lambda both as `mOnAdClose` to `startRewardVideoAD` and as the equity dialog's other action. The comment above it also refers to `setType`. In the permission callback, a second lambda named `setType` only calls `PermissionManager.openWriteSettings(context)`, and it goes to `showPermissionRequestDialog`. Neither name matches what the lambda does, and `type` is already a parameter, so `setType` reads as if it assigns that type.

For the first case I'll rename the lambda to `setupAction`, since it runs in two places and a named value avoids duplicating the call. I'll update the comment to match. The second lambda is used once, so I'll inline it at the dialog call instead of inventing another name. The behavior has to stay identical: the same callbacks, the same dialog arguments, and the same `allGranted && !canWriteSettings()` guard. There's nothing new to test; existing flows should still set the ringtone and open write settings as before.